The font-scale choice sheet and its suspending helper declare their setup callback as Function1. In this package that name probably does not resolve to Kotlin's own function type, so ordinary lambdas passed as setup fail to compile or fail the cast. Both should accept plain Kotlin lambdas.

ChoiceSheetState takes its setup as Function1<Any?, Any?>. showFontScaleDialog takes Function1<*, *> and casts it to Function1<Any?, Any?> before building the state, and the onClose lambda collects the Number rows. Since the bare name Function1 is used, whatever Function1 resolves to in this scope decides the type. My guess is that some other Function1 declaration or import shadows kotlin.jvm.functions.Function1 here, which would explain lambdas not fitting. I still need to check where that other Function1 comes from.

For the constructor and the cast I switch to the function type (Any?) -> Any?. That syntax always means Kotlin's function interface and cannot be shadowed. The extension's parameter is star-projected, and arrow syntax cannot express star projections, so there I spell out kotlin.jvm.functions.Function1<*, *> in full instead. The cast stays unchecked, so the @Suppress stays too. A test should pass a plain lambda to showFontScaleDialog and check that it reaches ChoiceSheetState as setup. It should also check that the call resumes with the selected numbers, or with an empty list when the sheet closes without a choice.